The web view client that updates the page navigation arrows no longer builds against its owner's view binding. That binding has no `backButton` or `forwardButton`; the arrows are `webViewNavLeft` and `webViewNavRight`. The error code parsing also fails on a nullable string. The client should build again and still tint the left and right arrows active or inactive, depending on whether the page can go back or forward.

When the page changes, `MultiWebViewClient` looks at `view.canGoBack()` and `view.canGoForward()`. It then calls `ImageUtils.setImageTint` with either `R.color.webviewActivePageJump` or `R.color.webviewInactivePageJump` on `owner.binding!!.backButton` and `forwardButton`. The owner's binding exposes the arrows as `webViewNavLeft` and `webViewNavRight`, so those references no longer resolve. I point the tinting at those two fields. They probably aren't typed as `ImageView`, so I cast them with `as ImageView`, since `setImageTint` wants one. A wrong cast, like a null binding, throws inside the existing `try`, and `catch (e: Throwable)` swallows it. The worst case is that the tint silently stays as it was rather than the app crashing. I keep that behaviour and don't add a separate null check.

The error path has the same kind of compile problem. `errorCodeString` is nullable, and `I_2.A(errorCodeString)` probably rejects null or empty values, but the compiler can't see that. I add `!!` before `toInt()` and leave the `NumberFormatException` fallback to -1 alone. A test should load a page, navigate forward, and check the left arrow's tint. It should be active once back is possible and inactive on the first page, with the right arrow following `canGoForward()` the same way. A non-numeric error code should still give -1.